The share screen shows the wrong text and images. The version label, the scan caption, and the QR code background are looked up through identifiers from an unrelated resource class, of the wrong resource kinds. The screen should show the app's own version label, the caption for the current mode, and the matching QR image, whether or not test mode is on.

Right now `ShareActivity` builds its strings and images from `com.yang.sign.R`. It passes id values such as `R.id.line1`, `italic` and `left` into `getString`, and attr values such as `keylines` and `layout_anchor` into `setBackgroundResource`. Those integers are not string or drawable resources of this app. At best they resolve to something unrelated, and more likely the lookup fails at runtime. Meanwhile, `R.id.tv_version_code`, `tv_scan_code` and `iv_code` in the same method already come from the unqualified `R`, probably the app's own generated class. Other classes such as `RECMainActivity`, `StoragePaths` and `UpdateManager` are being moved to `rec.phone580.cn.fzsgame.R` with the same kind of fix.

I am keeping the `AppConfig.testMode` branching exactly as it is. The caption and image each still pick one of two resources, and only the references change: properly typed string entries for the version label and the two captions, and drawables for the app and game QR codes. The string and drawable entries I reference still need a check in the resource files so the build resolves them. A test should confirm that both `testMode` branches set the intended caption and background, and that the version text begins with the label and ends with `AppUtils.getAppVersionName`.